The checkout tests do not cover buying goods that this store has sold out but another store still stocks. That path asks for a pick-up contact and then sends the item on from the other store, and it needs a test. The test has to press a save button that is found only by its label.

ShopScreens lets tests wait for a toast and read text from a view by its id. The new checkout test has to tap the "保存" button on EditPickActivity. I know that button only by its label, and I would rather not rely on an id that I have not checked. Robolectric's plain view lookups take ids, so I want a helper that finds a view by its text. It walks the view tree from a root and returns the first TextView whose text matches exactly and that is shown. Otherwise it returns null, so a bad label fails fast in the test.

Checking isShown() keeps hidden duplicates out, for example a title that reuses the same word. The search goes depth-first, so the first match wins when two shown views carry the same label. Buttons extend TextView, so they match too. The test itself must show the flow end to end. Confirming without a pick-up contact gives the "有缺货商品" toast. After the contact is set, the order carries the consignee "赵雪" and one reserved item. The pay result reports the dispatch, and the other store's stock drops from 2 to 1.